Several screens import dimension and click helpers under names the composebase library no longer exports in that form, such as vocDp, vocSp, vocClickable, adaptedDp and clickAction. As a result these files do not compile. They should build against the library's current helpers, and their layouts and click behaviour should stay unchanged.

This file imports vocDp and vocSp from composebase.dimen and vocClickable from composebase.modifierext, and it uses them throughout its composables. The library's dimension helpers now centre on scaledDp and scaledSp, and the no-ripple click modifier lives as Modifier.onClick in modifierext. The old names are probably gone, so the imports no longer resolve. I could rename every call site, but Kotlin import aliases let me bind scaledDp, scaledSp and onClick to the old local names. That keeps the change to three import lines and leaves the body alone. I need to confirm that scaledDp and scaledSp have the same receiver and call shape as the old helpers. vocSp in particular has to work as an Int extension property.

Other screens that use adaptedDp, adaptedSp and clickAction need the same aliasing treatment. A build of each touched module is the real test. A quick visual check should confirm that sizes still scale and that clicks still show no ripple.